The manage-donations screen configures its donation list with a bare number, 3, for the list type. Nobody reading it can tell which display mode that means, and it can silently drift from the adapter's other list types. The list mode should be stated by name so it stays readable and consistent.

In ManageDonationFragment the DonationAdapter is built from donationList and then given setListType(3) before it is attached to the recycler. The 3 is a magic number. Its meaning lives somewhere else, probably in how the adapter switches layouts or actions per type. DonationCategoryActivity exposes named list-type constants, and TYPE_MANAGE is the one that fits this screen. I'll import that activity and pass DonationCategoryActivity.TYPE_MANAGE instead of the literal.

Before swapping, I still need to confirm that TYPE_MANAGE really equals 3. Otherwise the adapter would render this list in a different mode and the manage behaviour would change. I'm reusing the existing constant rather than defining a new one in the fragment so there is a single source of truth. No other code in the fragment needs to change. A check should confirm the manage list still shows the same item layout and actions as before.